The local playback screen and the keyboard/date-picker screen both refer to the same time helper under two names: its real name, GwTimeUtils, and an import alias, TodayTimeUtils. Anyone reading the code may think these are different helpers, and searches for GwTimeUtils miss the calls made through the alias. I want each file to refer to the helper by one name, its real one, with no change in behaviour. Day-boundary event loading during playback and the date list in the keyboard screen should behave exactly as they do today.

In the playback fragment, loadCloudEvent is called with a day range computed by TodayTimeUtils.getTodayStart and getTodayEnd. This happens in two places while playing, when judgeToLoadEvent is set after crossing into a new date, and in two places after the file list loads, using endTime. The alias comes from an import that renames com.landalia.base_utils.time.GwTimeUtils to TodayTimeUtils. The keyboard fragment has the same alias import, yet in the same date-building block it calls GwTimeUtils.dateFormatTime directly and TodayTimeUtils.getTodayStart on the next lines. So one class is used under two names in the same file.

The simplest fix is to drop the alias import in both files and call GwTimeUtils.getTodayStart and getTodayEnd directly. The other option would be to keep the alias everywhere, but GwTimeUtils is already used directly at least in the keyboard fragment. The alias also suggests a separate "today" utility that does not exist. Using one name makes call sites searchable and removes the confusion.

Removing the alias import only works if GwTimeUtils itself resolves in each file. In the keyboard fragment it already does, because dateFormatTime is called through it. In the playback fragment I still need to check that GwTimeUtils is imported directly, or is otherwise in scope. If it is not, I have to add a plain import of com.landalia.base_utils.time.GwTimeUtils. I should also grep the project for any other TodayTimeUtils aliases so the name does not linger elsewhere. The arguments stay exactly as they are: relTime in the play callbacks, endTime in the load path, and startTime + i * 86400_000L in the date list. Each call then reaches the same method as before.

Behaviour should not change, so compiling is the main check. The existing behaviour that tests or manual checks should confirm is this. Crossing midnight during playback triggers exactly one loadCloudEvent for the new day's start and end, after which judgeToLoadEvent is cleared. The initial load requests events for endTime's day, both when there is no video and when a file is found. The keyboard date items carry the start-of-day time for each offset.